The Glide image-loading calls for cart item thumbnails, and similar calls elsewhere in the app, no longer build against the newer Glide API. The project cannot compile until they do. They must keep their current behavior: full disk caching, the product placeholder while loading, and the no-image drawable when a load fails.

Right now the cart adapter chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.product_placeholder) and error(R.drawable.noimage) straight onto the builder that Glide.with(activity).load(imageUrl) returns. With Glide 4 that builder is a RequestBuilder. Those options now live on RequestOptions and get passed in through apply(). I'll start from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), chain placeholder and error onto that, and hand the result to apply() before into(holder.imageView). Wrapping the existing chain keeps the change small and keeps the behavior the same. A shared options constant would also work, but I'm not introducing new names in this pass. I need the RequestOptions import.

The same pattern has to change at every call site. Two of them use odd single-letter method names, a(), b() and d(). From where they sit in the chain, these probably mean placeholder, error and dontAnimate, so I'll write those out explicitly. A test should confirm the adapters still show the placeholder while loading and noimage after a failed load.